The click handler in the main recycler adapter stores the tapped row item's id in a local named `postId`. That name is misleading. The value is the item id that drives the switch over the `CoffeeTypesProperties` row constants and is handed to the fragment factories. It has nothing to do with posts. Likewise, the second parameter of `onCreateViewHolder` is called `arg1`, which says nothing about what it holds. Please rename both so the code reads as what it does, without changing any behaviour. Someone reading the dispatch logic should not have to guess what these values mean.

Right now the click listener logs the clicked position, reads `RowItems.get(position).getItemId()` into an int called `postId`, and logs it as "row item". The comment just above already says dispatch goes by the item's id, not its place in the row. That id is the value the switch runs over, with cases like `ROW1_TEATRO`, `ROW2_MANGIARE`, `ROW2_DORMIRE`, `ROW2_ESCURSIONI` and `ROW2_PREFERITI`. The same value is passed into `ChooseRestaurantCatFragment.newInstance`, `ChooseHotelCatFragment.newInstance`, `RoutesFragment.newInstance`, `PoiGroupFragment.newInstance` and `FavouriteListFragment.newInstance`. So the only thing wrong is the name. "post" suggests some other domain object, while the value is clearly the row item's id.

I'm choosing `itemId` because it matches the getter it comes from, `getItemId()`, and the existing comment's wording. A name like `rowId` or `selectedId` would also work. Tying it to the getter is the least surprising choice, though, and it fits the log label "row item". I'm keeping the log text as it is, so log output stays identical.

The second rename is the `int arg1` parameter of `onCreateViewHolder`. The RecyclerView adapter contract names this argument `viewType`. Using that name makes it obvious that the method currently ignores it and always inflates `R.layout.row`. Renaming a parameter doesn't change the override signature, so the `@Override` still matches.

Every use of the local has to move together: the declaration, the log call, the `switch` expression, and each `newInstance` argument in the fragment cases. In the part of the file I'm looking at, `postId` only appears inside this listener. Before finishing, I still want to search the rest of the method for any remaining references, for example in cases not covered here or in the default branch that checks whether the item carries an event, so the code compiles. Nothing outside the method can see a local variable, so no other file needs to change. I also need to confirm that no field or outer variable is already called `itemId`. If one exists, it would be shadowed and the meaning of the code would quietly shift.

This is a behaviour-preserving refactor, so there are no new edge cases. Tapping each row item should still open the same activity, dialog or fragment, and the fragments should still receive the same id. If there are tests, the useful one is a dispatch check: a click on an item with a given id leads to the expected fragment or intent, with that id passed through. It should hold identically before and after the rename. Otherwise, a clean compile plus a manual tap through each row category is enough.